Sanitized content streams lose or corrupt some path and colour operators. A path written as "clip then fill" (W or W* followed by f) comes out with its fill silently dropped, so shapes that should be painted disappear. One path-construction operator is tracked for geometry but never written out, which breaks the path it belongs to. The stroke gray operator G is also recorded in the graphics state as a different operator, so the stroke colour it sets is mishandled. All three should survive filtering unchanged, so the sanitized page looks like the original.

Path construction operators are buffered in pendingInstructions and written only when a painting operator decides the path should appear, or when W or W* flushes them. The handler near the point-tracking code sets lastPoint and appends to pathPoints, but it never adds its instruction to pendingInstructions. Its geometry is therefore counted for bounds, but the operator itself never reaches the output. The fix is to queue it like the other construction operators, so it is flushed in order with the rest of the path.

The clip case is subtler. W and WStar call flushPending, which writes the buffered path ahead of the clip operator, and then call endPath. When f follows, its guard requires pendingInstructions to be non-empty, and that list was just emptied, so f is skipped and the clipped path is never filled. I do not want W to stop flushing, because the clip operator must follow its path in the stream. Instead I keep a boolean, clipFlushedPath, which W and WStar set and which f accepts in place of a non-empty pending list. The visibility and hidden-item checks stay as they are, so hidden content is still suppressed. The flag has to be cleared where the path ends: f clears it next to pendingInstructions.clear(), and n clears it as well, because "W n" is the common clip-only idiom and a stale flag would let a later bare f through. The other painting operators (S, B, f*, and so on) probably share the same empty-list guard after a clip. That still needs a look, and they would need the same flag handling.

The G handler passes GraphicsOperator.z to recordOperator. That looks like a copy slip, and it should pass GraphicsOperator.G, so the saved state reflects a gray stroke colour.

Tests should cover several cases. "re W f" should keep both W and f in the output. "W n" followed by a separate path with f should not emit a stray f. The operator that is now queued should appear in the written path in its original position. A page using G should record and re-emit the stroke gray correctly.